The lookup that picks which chapter to open after a Premium free comic is claimed no longer builds. It still points at the old model package and the old history-DAO call. It should resolve against the current model location and database API, so claiming a free book opens the reader at the right chapter again.

lookupChapterId takes the received ModelPremiumFreeComicsReceive and an IntRef holding the caller's preset chapter index. It asks the history DAO for a record by the book's id. If a record is found, its chapterIndex overwrites the ref. Otherwise the preset stays and the chapter id is "0". Right now the function imports the model from com.elnonix.manga.payment.premium.model and reaches the DAO through AppDatabase.instance.historyDao().findHistory. Both references are stale: the companion success action and the callback are switching their model import to com.elnonix.manga.model.pay as well. So I am moving the import to that package and calling AppDatabase.historyDao().findByMangaId(result.id) instead. I believe that is the current API, though I still need to confirm its nullable return type matches so the ?.also chain keeps working.

The behaviour itself should not change. Only a found record overwrites the ref. The caller still runs this inside withContext on the IO dispatcher, so the DAO call stays off the main thread. A test should cover both cases. With a history row present, the reader opens at the stored index and chapter. With no row, the preset index is kept and the chapter id is "0".